The AppPopupState that holds the popup's anchor label, per-app bounds and max width goes by the name "appInfo" in the bounds callback and across the app list code. That name reads like app metadata, and it gets confused with the "open app info" action. Give it a name that says it is the popup's state, everywhere it is passed.

In CapturedCallback the field and constructor parameter of type AppPopupState are called appInfo. invoke reads appInfo.bounds, and if the rect stored for the app id is missing or differs in any of left, top, right or bottom, it copies the map, puts the new bounds in and writes the map back. The object really holds popup state: the label that anchors the menu, a map of bounds keyed by app id, and a max width. The name hides that. It also sits badly next to CapturedAction, which clears the label and then sends OpenAppInfo. Renaming it to popupState matches the type.

This is a rename only. The bounds comparison and the copy-on-write update stay as they are. The same holder moves through ScreenBoxContent, PagerPageContent, AppList, AppPopupMenu, TripleCaptureAction and CapturedAction, so those need the same name, including the checkNotNullParameter strings and KDoc comments. Other users of the field still need a look. Existing tests should pass unchanged.